The consent-or-pay settings model is hard to read and maintain because its serializer refers to types whose names say nothing about what they are. A reader cannot tell that one type is the boolean serializer, another the string serializer, another a string-to-string map serializer, or that the value used as the default for the two map fields is simply an empty map. I want this class, like the other consent settings models, to name the standard serialization, annotation and collection types it actually uses. Serialized output and decoding defaults must not change.

Right now ConsentOrPaySettings carries a `@gx9` marker, a `$serializer` that implements `go4` under a `@NotNullAnnotation` annotation, a `childSerializers()` that fills slots 0 and 1 with `e11.INSTANCE`, and a static block that builds `$childSerializers` from `ana.INSTANCE` wrapped in `j56`. Decoding and encoding go through `SerializationDecoder` and `SerializationEncoder`. The defaults for `publisherRestrictions` and `specialFeatures` are `BundleHelper.INSTANCE`, both in the mask constructor and in the default checks in `writeSelf`. The logic is fine. The trouble is that none of these names tells me what the object is, and `BundleHelper` is misleading, because here it stands for an empty map default, not anything to do with bundles.

How these pieces are used makes their meaning clear. `decoder.c(...)` returns something with element-level reads, and `encoder.c(...)` returns something with `encodeBooleanElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. Those are kotlinx `CompositeDecoder` and `CompositeEncoder`. The serializer object is a `GeneratedSerializer`, the class marker is `@Serializable`, and the nullability annotation is `org.jetbrains.annotations.NotNull`. The boolean fields use `BooleanSerializer`, the map fields are `Map<String, String>` built with `LinkedHashMapSerializer(StringSerializer, StringSerializer)`, and the default for those maps is `MapsKt.emptyMap()`. I'm switching the imports and every use site to these real names. The neighbouring models, ConsentDisclosureSDK, UsStateSettings and UspV1Settings, get the same treatment so the settings classes read alike.

One alternative is to keep the current identifiers and add comments explaining each one. I'm not doing that, because the comments would drift and the types would still look like project-local helpers. Another alternative is to introduce local aliases or wrappers. That adds indirection over library types that already have stable, well-known names. Pointing straight at the library types is the smallest change that makes the code self-explanatory. I'm leaving `Objects2`, `Strings`, `Exceptions` and `SerializerArrays` alone for now, since their roles aren't pinned down by this class.

The part that needs care is the default comparison in `writeSelf`. Each map is skipped unless `shouldEncodeElementDefault` is true or the field is not equal to the default. With `emptyMap()` the check goes through `Objects2.areEqual`, which is probably plain `equals`, so any empty map counts as the default, not only the shared empty instance. The mask constructor must also still assign an empty map when bit 4 or bit 8 is clear, so input without those keys decodes to empty maps. I'm probably not changing behaviour, on the assumption that the old `BundleHelper.INSTANCE` was the same empty-map singleton, but I want that confirmed rather than assumed. The boolean handling stays the same. Slots 0 and 1 of `$childSerializers` remain null, `childSerializers()` supplies the boolean serializer for them, `enableConsentOrPay` is written only when true, and `showTogglesForVendors` is written only when false.

Beyond this class, anything else that still imports the old names for these types needs a look so the codebase doesn't end up using two names for the same serializer, encoder or decoder. Callers of `writeSelf` now pass a `CompositeEncoder`, so I need to check that they already hand over the right type.

For tests, I want to pin down the following. Encoding a default instance writes none of the four fields. Encoding with `showTogglesForVendors` set to false writes only that field. Non-empty maps round-trip unchanged. Decoding an empty structure yields `false`, `true` and two empty maps. `childSerializers()` returns boolean serializers at indexes 0 and 1 and string-to-string map serializers at indexes 2 and 3. A round trip with an explicitly constructed empty map, as opposed to the shared empty map, should also omit that field.